Several image fields in the game screen have names that don't match the images they hold. The sprite loaded from updown.png is called arrowImage2, and money.png sits in a field named titleImage. These names mislead anyone reading the drawing code. The fields should be renamed to describe their content, with every caller updated.

The title screen's scrolling text panel draws its up and down scroll indicators with drawTiledFrame. It passes GameScreen.arrowImage2, a 14-wide, 8-high tile, using frame 0 for up and frame 1 for down. That field is loaded from "/updown.png", so the name says nothing useful. Other fields have the same problem. titleImage holds "/money.png", bgImage holds "/lchars.png", coinIcon holds "/exp.png", cornerImage holds "/keypress.png", and effectImage2 holds "/emotion.png". I'm renaming each after what it holds. arrowImage2 becomes upDownArrowImage, which also keeps it distinct from the existing upArrowImage, downArrowImage and leftRightArrowImage.

This is purely a rename. Positions, frame indices and the tick/6%2 bob stay exactly as they are. I'm renaming rather than adding aliases so there is only one name for each image. Every reference has to change in the same pass, or the build breaks. That covers this file, BattleScene, CharacterScreen, ShopScreen (its header and price icons use the money field), and GameScreen's own message panel. Any remaining references in other files still need a search. The test is simple: everything compiles, and the scroll arrows and money icon render the same as before.